When the oral-training result is shown as a list, the reading section and the asked-information sections come up without their answer rows. This means students cannot see or replay their recorded answers there. There is a second problem: the adapters behind this list stay subscribed to play events after the result screen closes. Every time the screen is opened again, another stale copy reacts to playback. The list form should fill each section with its answers, and tapping play on one answer should switch only that answer to pause. Closing the screen should leave nothing listening for play events.

In this main adapter, probably OraltrainResultMainAdapter since it passes itself to OraltrainResultSonAdapter, getView finds a nested ListView under R.id.rcl_content for each row type and reads back its adapter. For the obtain-report and obtain-query rows, a missing adapter is built and set. For the reading row and the asked-information row, the null branch calls setAdapter with the same variable it just found to be null, so nothing is ever built and those sections stay empty. Those branches also cast to OraltrainResultItemSonAdapter and OraltrainResultAskInformationSonAdapter. The adapter meant to serve both sections is OraltrainResultSonAdapter, which takes the item type, the main adapter and the row's list in its constructor. So I will build that adapter in both branches, with IMITATIONtEADING or ASKINGINFORMATION and this adapter, and cast to it on the reuse path.

The inner container changes too. A scrolling ListView nested inside a ListView row does not size itself to its content, so the answer rows would not all appear. I will use LinearAbsView from the ui package, which lays its children out inline, in all four branches. The son adapter's constructor and field have to take that type as well. The row layouts that declare rcl_content probably have to declare it as well, and that needs checking. On reuse I call reFreshView on the view rather than notifyDataSetChanged on the child adapter. The child adapter survives, so per-row state such as running timers is kept, and only the rows are bound again.

The listener leak has one cause in both adapters: each registers with EventBus in its constructor and never unregisters. For the main adapter I tie registration to the list that shows it. A ListView registers a DataSetObserver when it takes an adapter and drops it when it detaches from the window, or when the adapter is swapped. So I override registerDataSetObserver to register with the bus if not already registered, and unregisterDataSetObserver to unregister. The constructor still registers, so the isRegistered check prevents a double registration when the list first attaches. The son adapter has no list observer of this kind, so there I listen for attach and detach on the LinearAbsView it is given, and register or unregister the same way.

I considered having the activity unregister everything in onDestroy. It would have to track every adapter, including children created lazily inside getView. Following the view lifecycle keeps each adapter responsible for itself.

There are edge cases. If more than one observer attaches to the main adapter, the first one to unregister takes it off the bus even while another list still shows it. That is acceptable here because only one list holds it. Unregistering when not registered should only log in greenrobot's EventBus, but that is worth a look. After re-registering, a sticky play event may be delivered again, which should just reapply the current play state.

The test should build the result screen, add a ListView to the content view, set the main adapter and lay it out. It should check that there are four rows, that the reading row's rcl_content holds one answer and the first asked section holds two. Tapping iv_play on the second answer should give it the pause drawable while the first keeps the play drawable. Finally, after pause, stop and destroy, EventBus should have no subscriber for OraltrainEventMsg.